The Robolectric tests for program B, NoteListTest among them, start the app's production App class as their application. They should instead run under a test-specific application for B, so that every suite boots from the same controlled test setup.

NoteListTest runs under RobolectricTestRunner with @Config(application = App.class). That means Robolectric builds and initialises the real App before each test, so everything App sets up at startup is tied to these tests. The same annotation appears on many other B test classes, including AppStartTest, BNoteReminderTest, EditActivityTest and the screenshot test. What I want is one application class under notepad.beiwang.jishi.testing that all of them point at. I can't say exactly what App does on start, so I probably need to check which parts of that startup a test subclass has to keep and which it should leave out.

In this file the fix is two things: import RobolectricBApp and point @Config at it. I keep the App import, because the test body may still use App directly and that needs checking. AppStartTest can use the fully qualified name instead. NoteListTest should keep pinning the same behaviour: the list is empty at first, a saved note appears, and the stored navigation filters it.